The profile completion view model no longer fits the screens that use it, so the flow does not build. The fragments and their helper observers want to load the profile and ask for a verification email under clearer names. They need to read and write the stored preferences through the view model. They also need to save personal data when no country code has been picked. The view model should support these callers without changing what each call does.

Right now ProfileCompletionViewModel keeps its PreferenceStore private. Sending the verification email is exposed as emailVerification(), and the profile fetch as getProfile(). Both launch in viewModelScope and post the repository result to LiveData. putPersonalData takes countryCode as a plain Int and hands it straight to repoUser.putPersonalData.

The callers have moved on. The personal data step calls loadProfile(). The new email result observer asks the view model for a verification request once the email change succeeds. The domicile step sets province and city preferences in what looks like a scope on the view model, so it needs preferenceHelper reachable there. I'll rename the two methods to loadProfile and requestEmailVerification and leave their bodies alone. I considered keeping the old names and wrapping them, but a name like emailVerification() reads as a getter next to the emailVerification LiveData, so a plain rename is cleaner. Dropping private on preferenceHelper is the smallest way to give the fragment access. I'll keep the other repositories private.

Making countryCode an Int? lets a user who hasn't chosen a country code still save. This probably only works if repoUser.putPersonalData and the request behind it accept a nullable code, so I need to look at that signature. The next call on that line, age.toInt(), still throws on a blank or non-numeric age, and this change doesn't touch it. Any remaining callers of getProfile or emailVerification need updating too. A test should check two things: a null countryCode reaches the repository unchanged, and the renamed methods still post Success and Failure to the same LiveData as before.